The third-party intent boot task no longer builds against the current push and launch-tracking code. It refers to a dollar-named handler class and to an updater field on EntryConfig that do not exist. Non-deeplink intents must still reach the push click handling, and a deeplink launch must still be recorded as the "deeplink" entry.

Right now ThirdIntentTask checks whether the incoming intent is a UC deeplink. If it is, it records the entry through EntryConfig.updater and hands the link to PushRouter.handleUcLink. If not, it builds a PushRouter$1 into pushRouter.intentHandler and calls handleIntent with the router's context and intent. EntryConfig now offers only a static nested updater class whose updateValue writes the volatile entry string, so there is no updater field to go through. I don't know what the PushRouter$1 name is meant to be, but it is not a type this code can name. BaseHomeActivity already calls the click handler's b(context, intent) method, so I'll match that here.

I'll construct a PushClickHandler with the router, store it in the router's pushService slot, call b with mContext and mIntent, and switch the deeplink path to the static EntryConfig updater. That keeps the existing try/catch logging and the true/false return of the deeplink check. PushRouter probably needs a pushService field of a type that has b, and I still need to confirm that. A test should check that a deeplink intent sets EntryConfig.entry to "deeplink" and routes through handleUcLink, and that any other intent reaches the push click handler.